When the device refreshes a web user's customer data through the linen assistant, the user's plant comes back without its code. The response should carry the plant code of the user's assigned plant so the device can show or use it. A user without a plant should still get no plant.

Right now getWEBUserPlant in PDWEBUser reads only WU.PLANT_ID from WEBUSER and builds a Plant with nothing but the id. Whatever fills the plant code in the linen assistant response probably reads it from this Plant, so it ends up empty. I'd rather not have the caller make a second lookup for the plant by id. Instead I'll join PLANT on PLANT_ID in the same query and set the code on the Plant I return. Keeping "WU.PLANT_ID is not null" in the where clause means a user with no plant still gets null from queryOne. I'm using a left outer join so that a dangling PLANT_ID still returns a Plant, just with a null code.

I still need to check that the response mapping actually takes the code from this Plant. The test should use a web user on plant 2 and assert that getPlantCode returns "P2", which assumes the fixture plant 2 has code P2. It should also check that the customers come back sorted, that the departments are listed, and that a user with no customers gets the WU004 error.